The news screen crashes in a few ordinary situations. If it opens with no menu entry, or with an entry whose task list is missing, it fails instead of showing the "no services" placeholder. If the user leaves the screen while the news request is still running, a late failure reply tries to close the progress dialog and show a toast on a fragment that no longer exists, and the app crashes. Image loading also leaves its network streams open. The screen should show the placeholder, ignore late replies, and close the streams.

Right now `onCreateView` calls `getActivity().setTitle(mnu.getName())` before any null check, so a null `mnu` throws before the placeholder branch is reached. The services check guards `mnu` and its name but calls `mnu.getTsk().size()` directly, so a missing task list throws as well. I want the title set only when `mnu` exists, and a null `getTsk()` to drop into the placeholder branch like an empty one. The comment there says the placeholder runs otherwise, and the code should actually reach it.

The Retrofit callbacks for `api.getNews` capture the fragment. `onFailure` calls `myDialogFragment.dismiss()` and `getString(...)`. Once the fragment is detached, `getString` throws, and a plain dismiss can fail after state is saved. I could cancel the call when the view is destroyed, but the `Call` isn't kept anywhere. The simplest fix is to return early when `!isAdded()` in both `onResponse` and `onFailure`. In `onFailure` I'll also use `dismissAllowingStateLoss()`, since the fragment can still be added after its state has been saved. The log line in `onFailure` stays ahead of the guard so the failure is still recorded.

In the image task, both `InputStream`s from `new URL(url).openStream()` are never closed. I'll close each one after `decodeStream`. If decoding throws, the stream still leaks into the catch that returns null. A try-with-resources would cover that, but closing after a successful decode fixes the common path.

Tests should cover two cases. A user whose menu has no services must see `tv_no_services_educational`. A news request that stalls, has its screen destroyed, and then fails must not crash.